The SVG stream decoder implements Glide's decoder contract through opaque short names like j_2, v_2, h_2 and o0.a_2, with methods named a and b. Nobody can tell what it does or check it against Glide. It should use Glide's real public decoder, resource and options types.

Right now SvgStreamDecoder implements j_2. Its method a takes an object, a width, a height and an h_2, and returns a v_2. That method casts the object to InputStream, parses it with f_2.c and wraps the result in o0.a_2. An SVGParseException becomes an IOException with the message "Cannot load SVG from stream". Method b always returns true. These are probably Glide's ResourceDecoder, Resource, Options and SimpleResource under unclear names. So I'll implement ResourceDecoder directly: a becomes decode, b becomes handles, and the wrapper is SimpleResource. The parse, the exception handling and the always-true handles stay exactly as they are. I'm keeping the raw, non-generic signature for now, because tightening it to InputStream and f_2 would touch every registration site.

The sibling classes need the same treatment. SvgDrawableTranscoder moves to ResourceTranscoder with transcode. The request builder and options overrides take Key, DiskCacheStrategy, Option, Transformation and DownsampleStrategy. The adapter uses CenterCrop and RoundedCorners. A test should decode a valid SVG stream into a non-null resource holding the parsed f_2, and check that malformed input throws IOException with the SVGParseException as its cause.